The auto-portfolio (CaldaLio) data does not reach the screens that follow it, because the AutoPortfolios quote field sits at the wrong slot in the numbered field table. It needs the slot that matches its real field number, with no other field moving, so changes to the client's auto portfolios are delivered and heard correctly.

QuoteField is a flat enum laid out in numbered rows of eight, with comments such as // 56 and // 168 marking where each row starts. So a field's ordinal is probably its field number on the wire and in listener keys. AutoPortfolios currently sits in the row starting at 56, at ordinal 61. Ordinal 171, in the row starting at 168, holds Reserved171. I believe 171 is where AutoPortfolios belongs. At 61, anything keyed by the field number would be read or notified under the wrong field.

I will swap the two names: Reserved61 takes index 61 and AutoPortfolios takes 171. Every other constant keeps its ordinal and the enum keeps its length. Renumbering the whole table, or adding an explicit id, would touch far more code. I still need to check for any code or stored data that uses ordinal 61 or 171 directly, and for anything that refers to Reserved171 by name. A test should pin AutoPortfolios.ordinal() at 171 and Reserved61.ordinal() at 61. It should also check that neighbours such as AuthPersons, AvailStockMarketValue, Reserved170 and IsAuction keep their ordinals, and that values().length is unchanged.